The history screen code has leftovers that do nothing. One is a formatted date string whose result is thrown away. Another is a menu position that is read and never used. There is also a loop variable with an uninformative name. This clutter hides what the code does and draws lint warnings. The behaviour should stay exactly the same.

In HistoryActivity.flagDataWithDay there is a bare String.format call building a "year-month%" pattern. Nothing captures its result, so it has no effect beyond the work of formatting. Probably it is left over from an earlier LIKE-style query. In the swipe-menu click handler, menuPosition is read from menuBridge.getPosition() and never used. Only the adapter position goes on to deleteTiziData. I'll delete both. Neither removal changes behaviour, since nothing reads them. I'll also rename the loop variable s over tmpDateSet to day, which says what each entry is: a date string split on "-" into year, month and day.

ChoiceDayActivity has the same pattern. Its own unused format string goes, along with an unused selectDay string in querySelectDayData. Its loop variable gets the same rename, so the two screens stay consistent. No test should see a difference: the calendar marks and the delete-by-swipe behaviour stay as they are.